The ListUtils helper class has grown into a catch-all. It mixes random-selection helpers such as randomIn, randomOf, pickRandom and randomElement with plain collection helpers such as lastIndex and firstOrNull. Callers like Butterfly should get random picks from a clearly scoped place, and ListUtils should stop being a grab bag. Behaviour must not change.

Butterfly draws its speed from ListUtils.randomIn(MAX_SPEED). A firefly then scales that speed to 30%. When the butterfly crouches in grass, it picks an idle animation name with ListUtils.randomOf over a copy of GRASS_IDLE_NAMES. A null result skips the extra idle animation. The same ListUtils class also serves non-random needs elsewhere, such as lastIndex and firstOrNull in DogWalkBehavior. That mix is why I am splitting it by concern. The random helpers move into a dedicated RandomPicks holder. The collection helpers go to CollectionUtils2 and ArrayUtil.

For Butterfly this is a straight rename of the call target. The arguments stay the same, the Arrays.copyOf copy stays, the null check on the idle pick stays, and the firefly scaling is unaffected. The import needs updating. Every other caller has to move in the same sweep, including BalloonSpawnerScene, SantaAppearance, TrafficVehicle, BugLandscapePart and CrouchIdleAnimation. Otherwise the old ListUtils methods have to stay around as delegates, and I would rather not keep those. A test should confirm that randomIn stays within the range it is given and that randomOf returns an element of its input.